The single park map test checks two unrelated things at once: that the map screen's MapView is built with the park bundle (terrain, castle auxiliary terrain, time-of-day colors, path network), and that the app definition's annotation sits at its projected point and selects on tap. When it fails, it is unclear which behavior broke. Split it so each behavior is reported on its own.

Right now one test launches StartScreen, runs the "park_map" event action on the home fragment, idles the main looper, and finds the MapView. It then asserts on the map context: the default terrain's root origin, the "castle1" auxiliary terrain, a morning value of 7f in the TimeOfDay color mode, and a non-null path network. After that, the same test goes on to the annotation: it finds a MapAnnotation, checks that it is visible, and builds a frame context for the rest of its assertions. A failure in the bundle checks hides whether the annotation still works, and the long name covers both concerns.

I'll pull the launch-and-navigate steps into a private helper, openMap, that returns the MapView. Each test then starts from a fresh activity. One test reads mapContextLiveData and keeps the bundle assertions. The other keeps the annotation assertions unchanged. A shared setup method would also work, but only these two tests need the map, and a helper returning the view keeps each test readable. The existing looper idling in the file's setup probably still applies to both tests. No production code changes, and the assertions themselves stay the same.